In the shop-mall orders screen, the request error callback names its parameters misleadingly. The int is called arg0, and the String holding the message text is called errorCode. This makes the error-display code hard to read. The names should say what each value actually holds.

The onError override in ShopMallOrdersActivity receives an int, a String and an id. The int is named arg0, and the String is named errorCode. Yet that String is what gets passed to layoutContainer.showOtherExceptionView when datas is empty, and to showToast otherwise. So it is plainly the human-readable message, not a code. The misnaming invites someone to later treat the text as a code, or to ignore the int that probably is the real code. I'll rename the int to errorCode and the String to errorMessage, and update the two uses that display the message.

This is a pure rename. The page step-back, the isFinishing guard and the empty-versus-non-empty branching keep working exactly as before. I'm not touching the callback interface itself. The search activity has the same onError override with the same misleading names, so I'll rename it there too, along with its arg0 click-listener parameters. That keeps the two screens consistent. No test needs to change, since behaviour is identical; a compile check is enough.